Pasting into an outline loses or garbles content in two cases. Plain text whose later lines are indented less than the first line has everything from the first shallower line onward silently dropped. Pasting a full HTML page with a head leaks head content, such as the title, into the pasted body text. I want every pasted line kept, and only the title plus the real body turned into topics.

In `TopicsText`, the block loop stops as soon as `processTopicDataForBlocks(startLevel)` returns null for a topic shallower than the start level, so the remaining topics vanish. Pasting "\t\t深い\n\t浅い\n" loses 浅い entirely. Rather than normalising every level against the minimum, I will restart at that topic's own level, clamped with `Math.max(1, …)`, and continue. That keeps what came before intact and still places the shallower lines. On the HTML side, `getSolText` passes `createTopicBases` the header found by `hasSuitableHtml` in the whole input, not in `bodyText`. Its preceding text can therefore pull in head content. Finding headers within `bodyText` alone fixes that. `getSolText` should also reset `topicBases` and the image state so that a repeated call does not accumulate results.

The clipboard test should pin two things. Pasting the shallow-after-deep text at B gives "1:B", "1:深い", "1:浅い", "1:一", so nothing is dropped and the older paste follows. A page with a head title, an h1 and a p gives "1:題", "2:見出し", "3:本文\n", so the title becomes a topic and no head text appears in any body. The Markdown top-paragraph level probably needs a separate look, since paragraphs without headings should sit directly under the title.